Make the parameter names in the resource folder fragment's search filter and item-click handler say what the values are. Today the filter takes a query string named `S`. The click handler calls the item `mMediaObject` and calls the second argument `position`, even though that number picks an action: 1 opens the PDF and 2 shares the link. These names mislead anyone reading or changing the code, especially the `position`/action confusion. Behaviour must not change, and the doc comment should describe the parameter accurately.

At present `filterFolders(String S)` builds a list of items from `history.getAllItems()`. An item goes into the list when its lowercased name contains the lowercased `S` and its type is 1. The filtering only runs when `S.length() > 0`. `onItemClick(ResourceItem mMediaObject, int position)` handles type 0 items by opening a new instance of this fragment for the item's path. For type 1 items, `position == 1` opens a `RemotePdfViewFragment` and `position == 2` builds a share intent: the subject carries the file URL, the body carries the shared link, and the handler logs an event and starts a chooser. The code never uses `position` as a list index. It is an action code, and the doc comment even explains that "position selects the action", which is exactly the kind of misleading name that needs the explanation.

I'm renaming only the parameters: `S` becomes `query`, `mMediaObject` becomes `item`, and `position` becomes `action`. The `m` prefix usually marks a field, so it is also misleading on a parameter. I'm keeping `onItemClick`'s signature types unchanged, because it is an `@Override` of the listener interface. Renaming a parameter in an implementing method is legal Java and does not affect callers. I could also introduce named constants for the action values, but that would touch the interface and its callers elsewhere, so I'll keep this to a local rename. I'm rewording the doc comment to say "action 1" and "action 2" instead of tying the meaning to position.

Every reference in both method bodies has to move to the new names: the `getType`, `getPath`, `getName`, `getFileUrl` and `getSharedLink` calls, and both the `length` check and the `toLowerCase` use of the query. The filter's local `mFolders` and `mFolder` names keep their `m` prefix, and I'm leaving them alone this time to keep the change narrow. The interface declaration may still call the parameter `position`. That is worth a look, but it does not block this change.

Since behaviour is meant to stay identical, tests should confirm what already happens. An empty query restores the full list. A case-insensitive substring such as "form" matches a type 1 item like "Tax Form.pdf" but not a type 0 folder named "Forms". A click on a type 0 item opens a folder fragment, action 1 on a type 1 item opens the PDF viewer, and action 2 starts a share chooser with the URL as subject and the shared link as text.